Every class that implements BaseBottomSheetData must write out icon, color, enabled, divider and selection methods, even when it only needs an id and a title. Implementers should be able to supply just those two and get sensible defaults for the rest.

Today BaseBottomSheetData extends Parcelable and declares hasIcon, getId, getIcon, getColor, getTitle, isEnabled, isHideDivider and isItemSelected, all abstract. A plain bottom-sheet item therefore has to implement the whole set. There is also an empty final nested class DefaultImpls, which suggests defaults were meant to exist. My plan is to give Java default methods to everything except getId and getTitle. The defaults are: no icon (hasIcon false, getIcon 0), color R.color.black, enabled true, divider shown (isHideDivider false), not selected. The color default means the interface now imports com.eldavel.R. I am leaving DefaultImpls as it is, since callers might reference it.

Default methods need Java 8 support in the build, and that still needs checking. Existing implementers keep working, because their overrides win over the defaults. A test should build a minimal implementation that defines only getId and getTitle, then check that each default comes back. It should also check that an overriding implementer still returns its own values.